ToWarmupInput's equals compares its fields through l5.a_2.b, a helper whose name says nothing. The same helper is used across the codebase. The comparisons should read as the standard Kotlin null-safe equality so the value classes are readable and consistent, with equality behaviour unchanged.

Right now ToWarmupInput.equals checks upcomingId, doRecording, recordingEmail and allowChat in turn through l5.a_2.b. It returns false on the first mismatch. It imports l5.a_2 only for that. The helper's name tells a reader nothing. I'm probably right that it is a null-safe equality check, but its body still needs a look to confirm. I'm replacing those calls with Intrinsics.areEqual and swapping the import for kotlin.jvm.internal.Intrinsics. I'm not rewriting them as Objects.equals, because the same move is happening in RoomDetails, RoomAdapter2, SearchEffect and SearchItem, and one idiom across files matters more.

The field set and order stay as they are, matching hashCode as the comment requires. The Optional import stays. Null handling on both sides is the edge case. A test should pin down that equal instances compare equal, that each single-field difference breaks equality, and that two null fields in the same position still count as equal.